Google Pay never works on the bus checkout. The activity builds no Stripe Google Pay launcher, so it never learns whether Google Pay is ready: the button is not shown or hidden to match, and the outcome of a payment is never delivered to the screen. The checkout should ask Google Pay whether it is ready, show or hide the button to match, and pass each payment outcome to the activity's existing onGooglePayResult handling.

Right now GooglePayResultCallback holds a ZalmeFenActivity and implements only kotlin.jvm.internal.FunctionAdapter. It describes itself as wrapping the activity's onGooglePayResult, but it implements no Stripe interface, so it cannot be handed to the GooglePayLauncher constructor. I will make it implement GooglePayLauncher.ResultCallback and add onResult, which forwards the result to ZalmeFenActivity.onGooglePayResult(activity, result). This keeps the class as a thin adapter bound to the activity, which fits its documented role better than an inline lambda would.

The activity then has to call PaymentConfiguration.init with the session's Stripe key and build the launcher in onCreate. It passes a ReadyCallback that sets isGooglePayVisibility and calls updateGooglePayButton, plus this result callback. A test should open the checkout under Robolectric, where the Google Pay service answers not ready, and check that purchaseGooglePayButton ends up hidden. The existing FunctionAdapter overrides further down the class probably still need a look, to make sure they stay consistent with the new interface.